The on-call shift serializers, such as the one for the schedules relationship of a shift response, still depend directly on kotlinx.serialization internals. They build their descriptor with PluginGeneratedSerialDescriptor, implement the internal GeneratedSerializer, take SerialDescriptor, CompositeDecoder and Decoder from the kotlinx packages, and report type-parameter serializers as KSerializer. These serializers should use the project's own serialization layer for these pieces. The wire names and element counts must not change, and every on-call serializer should move the same way so they stay consistent with each other.

Right now this serializer implements kotlinx's internal GeneratedSerializer. Its static initializer builds a PluginGeneratedSerialDescriptor named after the fully qualified model class, with a count of 1 and one non-optional "data" element. typeParametersSerializers returns EmptyTypeParametersSerializers.EMPTY_ARRAY under a KSerializer[] return type. SerialDescriptor, CompositeDecoder and Decoder come from the kotlinx packages, while CompositeEncoder, Encoder, UnknownFieldException and KSerializer still come from kotlinx.

I am switching the decoding-side imports to descriptors.SerialDescriptor, encoding.CompositeDecoder and encoding.Decoder. GeneratedSerializer comes from oncall3, and the descriptor becomes oncall3.OnCallModel, built with the same name, serializer and count. typeParametersSerializers now returns ValueSerializer[], which probably has to match the signature declared on oncall3.GeneratedSerializer, so I import serial.core.ValueSerializer. EMPTY_ARRAY probably needs to fit that type too; I still need to check that. I keep the encoder side on kotlinx for now and do not widen the change.

The sibling serializers in the on-call shift group get the same treatment, so the swap is mechanical and kept symmetric across them. Some files not in front of me probably change too, and any that still expect KSerializer[] from typeParametersSerializers need a look. The main thing to keep is the descriptor's invariant: the declared count of 1 must equal the single addElement call. A test should round-trip a schedules relationship through the serializer. It should also assert that the descriptor has the fully qualified name, exactly one element named "data", and that the element is not optional.